The waiting room's OBS and show-entity switches still send their toggles through the view model's old `dispatch` entry point. The rest of the screen now routes intents through `handleIntent`. The switches should go through the same path, so that toggling them updates state like every other streamer action.

`LiveStreamerWaitingRoomToggleListener` returns an `OnCheckedChangeListener` chosen by index. Index 0 wraps the checked flag in `LiveStreamerWaitingRoomIntent.ToggleObs`, and any other index wraps it in `ToggleShowEntity`. Both call `fragment.viewModel.dispatch`. The reworked fragment already calls `viewModel.handleIntent` for `UpdateObsStatus` from the entity picker, so the intent entry point is now `handleIntent`. The switch listeners are the stragglers. Probably `dispatch` is gone or about to go, so leaving them risks a compile break or a second, divergent path.

The fix is only to rename the call in both branches. The index-to-intent mapping and the passed `isChecked` stay as they are, and I keep the per-index factory rather than inlining listeners. I still need to confirm that no other caller of `dispatch` remains in the click listener or snackbar callbacks. A test should check that flipping each switch reaches `handleIntent` with `ToggleObs(isChecked)` for index 0 and `ToggleShowEntity(isChecked)` for any other index.